The search input screen is full of bare integers. The suggestion list click handler switches on item types 1, 2 and 3. The history list is built with type 1. The style layout is configured with model code 3 and mode 0. A reader cannot tell what any of these numbers means without digging through other classes. A typo, or a value changing elsewhere, would slip by unnoticed. The screen should name each of these values so its intent is readable and it stays in step with the classes that define them. Its behaviour must stay exactly the same.

Right now the click listener on the suggestion list reads a SearchData from the view tag and switches on data.type. Cases 1 and 2 put the keyword into the input and run the search. Case 3 calls deleteAllKeyWord, hides the footer and rebuilds the list. The comment there already says "Type 3 clears the stored history", which shows the number needs a gloss to be understood. In two places the history list is built with transferKeywords(1, keywords). During setup, mStyleLayout gets setModelCode(3) and setMode(0). All of these are magic numbers whose meaning lives in other classes.

I want to swap each literal for a named constant on the class that owns the concept. The item types belong on SearchData as TYPE_HISTORY, TYPE_SERVICE and TYPE_DELETE. The layout values belong on StyleLayout as MODEL_CODE_SEARCH and MODE_NONE. I could declare private constants in this activity instead. That would only copy the meaning here, though, and could drift from whatever SearchData and StyleLayout actually expect. Putting them on the owning classes gives one definition that other callers can reuse.

Because data.type is switched on with numeric case labels, which must be compile-time constants, these need to be static final primitives, not an enum. An enum would also force changes to SearchData.type and to the transferKeywords signature, which is more than I want to touch. I still need to check that these constants exist on SearchData and StyleLayout, or add them, with values 1, 2, 3 and 3, 0 respectively. I also need to check whether other callers that build SearchData items with literal types should switch over too.

This is a pure renaming, so behaviour must not change. The history path must still produce items that land in the first case. The delete footer item must still reach the clear-history branch. A test should pin down the constant values, so that TYPE_HISTORY is 1, TYPE_SERVICE is 2 and TYPE_DELETE is 3. It should also check that clicking a history item fills and searches, while clicking a delete item clears the history and hides the footer.